When the color preview shows the original color and the user taps it to pick that color, listeners asking for the picked values still get the original array. They should get the freshly picked values, so the tap's result is actually reported.

Right now getPickedValues returns originalHSV whenever useOriginal is set, and pickedHSV otherwise. The tap handler copies the original color into pickedHSV, zeroes the saturation for a grey original, and then calls colorListener.onColorChanged(this). A listener that reads getPickedValues during that callback still lands on the useOriginal branch and gets originalHSV. So the adjusted picked values, including the exact zero saturation for greys, never reach it. I add a TAPPED touch state, set right before the callback fires, and make getPickedValues return pickedHSV while touchState is TAPPED.

I prefer this to clearing useOriginal, because that flag probably also controls how the preview is drawn. I still need to check where touchState gets reset, so TAPPED doesn't stick past later touches. A test should tap a grey original and assert that the listener sees saturation 0 and gets the pickedHSV array rather than originalHSV.